On Android 11 and newer, after switching from a tab whose content resizes for the keyboard to a tab meant to stay under the keyboard, that tab still gets pushed up or keeps leftover padding. Screens marked to stay under the keyboard should behave consistently, whichever tab was shown before.

When a page is selected, the code asks mScreenManager.shouldStayUnderKeyboard for its screen descriptor. If the answer is yes, it only sets SOFT_INPUT_ADJUST_PAN on the window. On R and newer, the else branch does something else for the other screens. It probably turns off setDecorFitsSystemWindows and puts a window-insets listener on the binding root that pads the view for the IME. None of that is undone when the user moves to a screen that should stay under the keyboard. The decor stays non-fitting, the listener keeps adding keyboard padding, and any padding already applied stays put, so ADJUST_PAN on its own does nothing useful.

The fix is to reset that state in the stay-under-keyboard branch, guarded by the same Build.VERSION_CODES.R check. I set decor fitting back to true, clear the root's OnApplyWindowInsetsListener, and zero the root's padding. Zeroing all four sides assumes the root has no padding of its own, which still needs a look in the layout. A test should switch from a resizing tab to a stay-under tab with the keyboard open, check that the root padding is zero and the view is not pushed up, then switch back and check the resize behaviour returns.